The taking-check checkbox handler no longer fits the rest of the app. The notice dialog it opens now takes a standard fragment activity rather than the unclearly named `b.j.a.f_2` type. The other schedule listeners now read and write a dose's taken state by its date and title. This handler still uses the drug's old key fields, so it no longer builds. Once fixed, it must read and save the same record the other screens use, so the check state stays consistent across views.

Today the handler compares a time value against 30. At or above that limit it reloads the stored state with `getDrugCheck(drug.scheduleKey, drug.itemKey)`, resets the checkbox to match and opens `NotificationTakingCheckDialog`, passing the context cast to `b.j.a.f_2`. Below the limit it reads the same key pair and flips it. A stored "false" becomes "true", and any other value becomes "false". It then writes the result back through `updateDrugCheck`. The toggle rule and the window check are fine. The lookup keys and the dialog's parent type are what need to change.

The dialog's constructor now takes a `FragmentActivity`, so the cast has to be to that type. If the view's context is not one, the cast still throws, just as before. For the keys I use `drug.getDate()` and `drug.getTitle()`, in that order, in all three places. `ScheduleCheckClickListener` and `ScheduleClickListener2` already pass date and then title to their get and update calls. If I kept different key fields here, the checkbox could flip a record the other screens never read. The signatures of `getDrugCheck` and `updateDrugCheck` on the parent view probably still need a look, to confirm they take date and title in that order.

A test should pin down both branches. Outside the window, nothing is saved, the checkbox matches the stored value and the dialog opens. Inside it, "false" becomes "true" and anything else becomes "false". The save should go under the same date and title that the other listeners read.